When a package overview request fails on the Forbag details screen, the stored overview is overwritten with the failed or empty response, even though the screen is not built from it. A failed reply should leave the previously held overview untouched, so later code never works with error data.

Right now on3EventMainThread assigns the cast response straight into the packageOverview field, then checks it for null and for getErr() == 0. That means a null or non-zero-error reply still replaces whatever was stored before. The comment says only err 0 builds the screen and a failure just shows a toast, but the field is already clobbered by then. Any other method reading packageOverview, such as ones called later from openSettings or from other events, probably ends up seeing an error object or null. I still need to check which readers depend on it.

The fix is to cast into a local variable, run the same null and err check on it, and copy it into the field only inside the success branch. I don't want to reset the field or add extra guards at each reader, since keeping the last good value is the simplest fix. A test should send a successful overview and then a failing one, and assert that packageOverview still holds the first object. A second case should send null and assert the same.